The report test taps the commit button without checking that a user could reach it. It can pass while the button is drawn off-screen or hidden, so a broken report screen goes unnoticed. Before the tap, the test should confirm that the commit button is actually on screen.

Right now RoomReportActivityTest waits until the reason list holds four items and lays out the root. It clicks the second reason, then calls performClick on commit_btn straight away and waits for the server to record one more report. performClick fires the listener even when the view sits outside the window or has no size. A layout that pushes the button below the fold, or leaves it collapsed, would still pass. That makes the test weaker than a real finger.

Other tests are getting the same guard through AppStart.onScreen, and RoomGiftTest now has a small tapOnScreen helper. Here I only need one plain assertTrue on AppStart.onScreen for the commit button, placed just before the click. That means adding the assertTrue import. I call AppStart by its fully qualified name, so no import is needed for it. The layOut call before the click should mean the check reads real bounds. The test should still pin down the reports count going up by one after the tap.